OldLoginTest and PassportLoginTest each carry their own identical copy of the helper that polls a condition while draining the Robolectric main looper. If one copy is changed, the two tests can drift apart. The login tests should share one implementation of this wait logic.

OldLoginTest has a private static await(BooleanSupplier). It loops up to 300 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each pass. Then it asserts the condition with the message "timed out". PassportLoginTest has a copy that starts the same way, but it is private, so no other class can use it. I want one copy. Moving it into a new shared test utility class would be tidier over time. For two tests in the same package, though, widening PassportLoginTest's await to package-private and statically importing it into OldLoginTest is the smallest step.

After that, OldLoginTest no longer uses assertEquals, assertTrue, shadowOf or Looper directly, so I drop those imports. I should check the rest of the file for other uses of assertEquals before removing it. Behaviour should not change, because both copies appear to share the same loop, limits and timeout message. The existing OldLoginTest cases passing unchanged is the check that matters; no new test is needed.